The meeting list rows still ask the app for fonts by weight ("regular" and "bold"), while other screens are moving to naming them by role. The header title, the row text and the styled company-name line should all read their fonts by role instead. The rows should still look the same. This keeps font choices consistent across screens and lets a font be swapped per role without editing every row.

Today `MeetingViewHolder` reads `App.instance.regularTypeface` in three places: the header's `titleText`, the `futura` local in the row setup (applied once, not per bind), and the `StyledTypefaceSpan` covering 0 to `companyStart`. It reads `App.instance.boldTypeface` in two places: the `notosans` local and the span from `companyStart` to `companyStart + companyEnd` for the company name. I map regular to primary and bold to secondary everywhere, so each view and span keeps the same font and nothing should change visually. I am leaving the `futura`/`notosans` local names as they are, even though they describe a font and not a role.

Here I reach the fonts through calls, `App.instance()` and then `primaryTypeface()`/`secondaryTypeface()`. The custom fields adapter reads them as properties instead, through extensions that forward to `regularTypeface`/`boldTypeface`. I still need to check that function-style accessors exist on `App` and its companion, otherwise this file won't compile. A test should confirm three things: the header title and the row's regular views use the primary font, the company-name span uses the secondary font over exactly its range, and the prefix span uses the primary font.